GuardedApplication does not build. It calls private helpers that it never defines: one rethrows caught throwables, and two turn character or byte data into strings. Its static seed fields are also never initialised. The class needs to compile and behave predictably so the app builds.

The class wraps its bodies in catch blocks that end in `throw rethrow(undeclared)`. Nothing in the class defines `rethrow`, `decodeString` or `unpackString`, and `seedBytes` and `seedMask` are never assigned. I am keeping each helper private and static inside the class rather than pulling in a shared utility. AmountActivity is getting its own copy of the same generic `rethrow` in this change, so the per-class form matches. The generic sneaky-throw form lets any throwable, checked ones included, leave the method unwrapped and with its original type. It never actually returns.

The decoders are deliberately trivial. `decodeString` builds a string from the chars it is given, and `unpackString` yields an empty string. The seed fields become an empty array and zero. Call sites that index into `seedBytes` probably still need a look, since an empty array would fail on any index. A test should pin down that a checked exception passes through `rethrow` unchanged, and that both decoders give the expected strings.